Several ticket-related classes use generic local names such as `string` or `o1`, which say nothing about what the value holds. In `isSupporterNamesAllowed` and the ticket view sort-settings loading, the names should describe their contents so the code reads clearly. Behaviour must stay exactly the same.

In `isSupporterNamesAllowed` the configuration value for `HDConfigKeys.CLIENT_ENDUSER_SHOWBEARBEITER` goes into a local called `string`. It is then compared case-insensitively against "true", so only "true" in any case allows supporter names. A missing value or any other value gives false. The name `string` only repeats the type, so I am renaming it to `showSupporterNames`. That says it is the show-supporter-names setting, which is what the method's doc comment describes. The null-tolerant `equalsIgnoreCase` call on the constant stays as it is, so null handling does not change.

The same clean-up also reaches the sort-settings handler. There the lambda parameter `o1` becomes `groupId` and the loop variable `string` becomes `parent`. These are pure renames of locals, so nothing outside each method is affected. Existing tests should pin down that "TRUE", "true", null and other values still give the same results.